In several screens the code clears a view's background by passing a bare 0 to setBackgroundColor. The effect is correct, but the intent is unclear and a reader can mistake it for a bug. The whole codebase should use the named transparent color constant, so these resets read as deliberate and look the same everywhere.

In ClassConjunctionFragment, the word views are reset with setBackgroundColor(0) in three places. The first is after the cursor position is advanced. The second is when mCursorTextView is built with its pager_index tag. The third is in the else branch that clears a word's highlight. The same literal 0 shows up in the adapters' onItemClear callbacks, in OralLevel2TrainFragment, in SpellWordFragment and in the Kotlin EnglishBookListAct. Color.TRANSPARENT is defined as 0, so swapping it in changes no behaviour. It only states the intent. A shared project-level color resource would need a context lookup at each call site, so I'm not using one. The framework constant needs nothing more than an import.

For this fragment I need to add the android.graphics.Color import. Each of the other files also needs that import unless it already has it. The adapter files gain no new import in this change, so they probably have it already, but I should confirm that before building. The other changed files are not all listed here, so I should search the whole project for any remaining setBackgroundColor(0) calls. No behaviour changes, so a compile and a quick look at the highlight-clearing paths is enough. A new test would add little.